The view-model base class exposes its state and background-request API under inconsistent names. Callers use getCurrentState2 in some places and getState/setState in others, and launchRequest for starting tasks. Callers should read and write state through one consistent getCurrentState/setCurrentState pair and start tasks through launchTask.

In this loader, the body reads ElroRiaState from elroRiaViewModel through getCurrentState2. When clusteredLocations is null, it fires a "getClusteredMobilities" request through launchRequest without awaiting it. It then always calls enableLocationIfPermitted. The odd "2" suffix is unclear, and other callers use getState or setState for the same thing. I want every caller on one accessor name, getCurrentState, and one task launcher, launchTask. I'm not adding another alias, because aliases would keep both spellings alive.

Here only the two call sites get new names. The null check, the request tag, RouteStartAction and DispatchLambda kind 18 all stay the same. Nothing suspends, so the order of steps is unchanged. BaseViewModel is becoming generic in its state type, so the casts may become redundant later. I'll keep them for now.

Every other caller needs the same rename. That includes search, tickets, header, disruptions and account creation. After that I still need to check that no getCurrentState2, getState or launchRequest references remain.

A test should pin down two things. The request launches only when clusteredLocations is null, and location enabling runs in both cases.